Both scraping APIs always talk to the live sites because their base addresses are fixed in code. That makes it impossible to aim the app or its tests at a local stub server without editing source. The setup code is also hard to follow: the client, service builder and HTML-converter calls go through short, unclear names that hide what each step does. The hosts should be overridable through the system properties `lines.juzimi.url` and `lines.wufazhuce.url`, defaulting to the current real hosts. The setup should read plainly while keeping today's timeout, retry and sharing behaviour.

Today `initJuzimiApi` and `initWufazhuceApi` each lazily build a service through a chain of calls with unclear names such as `n.a_2`, `.a(...)`, `cJ`, `HG` and `D`. Each chain passes in the shared client from `getHttpClient`, an HTML converter wrapped around the shared instance from `getConverter`, and a call-adapter factory. The host goes in as a literal string, and the interface class is turned into the service. `getHttpClient` builds one client with a 15-second timeout and retry enabled, and both APIs reuse it. `getConverter` likewise keeps a single converter.

The problem is the literal hosts. No test or developer run can redirect traffic to a fake server, so anything touching these APIs depends on the real sites being reachable and unchanged. The opaque names add a second cost: reading which builder step is the base URL, which is the adapter and which is the converter registration takes guesswork. Swapping the host in safely needs that clarity first.

I'll write the chains with the named library types: `OkHttpClient.Builder` with `connectTimeout`, `retryOnConnectionFailure` and `build`, and `Retrofit.Builder` with `client`, `addConverterFactory`, `addCallAdapterFactory`, `baseUrl`, `build` and `create`. I'll also use `RxJava2CallAdapterFactory` and the Fruit converter types. For the host I'll use `System.getProperty` with the current host as the default. An alternative is a URL parameter on each init method, but that forces every caller to change, and I would need to check all of them. Properties keep the signatures and the default behaviour intact, and a test can set them before the first init.

Some edge cases follow from this. Initialisation is lazy and cached, so the property only counts if it is set before the first `init...` call. Changing it afterwards has no effect. A malformed or empty value will probably make `baseUrl` throw when the service is built, which is acceptable. The interface paths all start with "/", so they resolve against the host root, and any path segment in an overriding URL is probably ignored. The existing comment says the model getters prepend the host to relative links, and that still holds for the real Juzimi host even when the property points elsewhere. I'll reword the comment to say so, so nobody expects links to follow the override.

The same unclear annotations appear elsewhere. `JuzimiApi` and `PictureApi` use them for the request method, path and query parameters, the HTML marker and the observable return type. The model classes `PictureInfo`, `SearchInfo`, `BlockInfo` and probably `ArticleInfo` use them for their CSS selectors and attribute picks. All of these need to move to `GET`, `Path`, `Query`, the `Html` annotation, `Observable` and `Pick` with `value`/`attr`. The build dependencies still need a look to confirm these libraries resolve under those names.

A test should start a stub server, set `lines.juzimi.url` to it, and call something like `searchNodes`. It should then assert that the request arrives at "/search/node/{content}" with the `page` query, and that the HTML is parsed into `SearchInfo`. A second test should do the same for `lines.wufazhuce.url` and `getPictureInfo`. Tests should also pin down that `getHttpClient` and `getConverter` return the same instance on repeated calls, and that the client keeps the 15-second connect timeout and retry on connection failure.